Local names across the ad-loading callbacks carry meaningless numeric or letter suffixes, such as callback2, nativeAd1, listener1 and adViewx. These make the fallback chains harder to read and review. I want plain, descriptive names, with the ad-loading behaviour left exactly as it is.

In AdmobFallbackListener.onFailed(), the AdMob request has failed. The method builds an anonymous NativeAdCallback2 in a local named callback2 and passes it to AdManager.loadNativeAd with parent.activity and parent.adxUnitId to retry on the ADX unit. The "2" suffix carries no meaning. It only echoes the interface name, and no other callback lives in that scope, so it reads as if there were a second one. I am renaming the local to callback and updating its single use in the loadNativeAd call. The object's type and the arguments passed stay the same.

The same naming clean-up belongs in the sibling listeners. Their fallback locals become callback, the onLoaded parameters go from nativeAd1 to nativeAd, the constructor parameters drop their 1 suffix, and adViewx becomes adView. Where a parameter now matches a field name, the assignment has to use this. The LoadFailureListener constructor now needs this.listener = listener and NativeAdDisplayStep needs this.adLayout = adLayout, or the final fields would go unassigned and the class would not compile. That is the one real risk here.

An inner parameter named nativeAd could also shadow an outer field. In the onLoaded methods the assignment goes explicitly to ec.AdManager.nativeAd, so that looks fine, but I should check compilation per class. No behavioural test is needed beyond the existing ones still passing. A constructor test could assert that fields are non-null after construction.